Several view lookups use `R.ViewIds.…` for view ids instead of the standard `R.id.…` resource class. This affects binding classes like `MockExerciseDialogBinding` and `@BindView` fields. These references should point at the real id constants so the project compiles and views resolve correctly.

Right now the `bind` method in `MockExerciseDialogBinding` assigns `id` from `R.ViewIds.btn_cancel`, `btn_ok`, `dialog_content`, `dialog_title` and `iv` before each `findViewById`. It breaks out of the `missingId` block on the first null. Android puts view ids in `R.id`, and what `R.ViewIds` is remains unclear. Code that builds dialogs around these same ids, such as the one using `R.id.btn_ok` and `R.id.dialog_title`, already refers to `R.id`. So the sensible fix is to switch each reference to `R.id` rather than add some alias class.

The check order and break-on-null logic stay as they are. The comment says that order decides which missing view gets reported, so I keep the sequence unchanged. The same switch is needed in the other bindings and the `@BindView` annotations that use `R.ViewIds.rv` and `R.ViewIds.recyclerView`. Any remaining `R.ViewIds` usages across the project still need a search. A test should inflate the dialog layout, check that `bind` returns every view, and check that removing one view reports that view's id first.